Several places build strings through verbose chained StringBuilder calls: the saved-image file path, an image URL, and the "package:" settings URIs. They are hard to read. Rewrite them as plain string concatenation so the intent is obvious, while keeping every resulting string exactly the same.

In SaveBitmapRunnable the download path is built by wrapping CacheConfig.rootDir in String.valueOf, passing that to a new StringBuilder, then appending "/imagnet_", the millisecond timestamp l and ".jpg" before calling toString. Ordinary + concatenation does the same thing and reads like the comment above it. The result stays identical. Concatenation turns a null rootDir into "null" just as String.valueOf does, and the long l is formatted the same way. I keep using the File(String) constructor rather than File(parent, child), because that could change how separators are handled. The same rewrite applies to the URL built in ImageDetailActivity and to the "package:" URIs in SettingsClickListener and OverlayPermissionClickListener.

Behavior does not change. The compiler emits equivalent building code for concatenation, and the createNewFile and write steps stay as they are. A test should save a bitmap with a known timestamp and check that the file name is rootDir + "/imagnet_" + l + ".jpg". A second test should check that the settings intents get the URI "package:" plus the package name.